Logging across the media code goes through a class named `Logger2`, and call sites import `app.media.Logger2` directly. The logging helper should be referenced as `app.media.Logger` everywhere, including the FFmpeg helpers, utilities, data generation and share screens. One consistent, plainly named entry point is easier to find and keeps the codebase uniform.

In the concat helper, `FfmpegLoopHelper` imports `app.media.Logger2`. It calls `Logger2.info` with the processing time when the session state is `COMPLETED`, and `Logger2.error` with the fail stack trace when it is `FAILED`. The same pattern appears in `FfmpegClipper`, `FfmpegTasks`, `VideoUtils`, `GeneralUtils`, the Kotlin `DataGenerator` and `ShareActivity`. Together they use `info`, `error`, `warn` and `debug`. The fix is a straight rename at every call site. I change the import and the receiver and keep the tags, messages, `Log.i` calls, `ExceptionLogger.logError` calls and callback order exactly as they are.

I'm not adding an alias or wrapper that forwards from `Logger2`, because then two names would keep living side by side. Every remaining reference has to move in the same step, or the build breaks on the missing symbol. So I still need to search for other `Logger2` uses, including Kotlin files and tests. I also need to confirm that `app.media.Logger` provides all four methods with the same signatures. The main check is that the project compiles. A test could also assert that the completion and failure paths still emit their messages.